The list adapters (good numbers, user cards, channels, products, follow lists and others) each override a differently named pair of create/bind methods, so they do not share one contract with the common adapter base. Every adapter should create and bind its rows the same way, with item positions counted correctly when the list has headers.

GoodNumAdapter overrides RecyclerView's own onCreateViewHolder and onBindViewHolder. Other adapters override createViewHolder, onCreateItemHolder, bindItem or bindViewHolder instead. BaseItemAdapter will sit on RecyclerAdapter and declare two abstract hooks, createHolder and bindHolder. It routes createItemViewHolder to createHolder. Its onBindViewHolder stores position minus getHeaderCount() and then calls super. Its bindItem passes that stored position on to bindHolder. If GoodNumAdapter kept overriding onBindViewHolder directly, it would probably skip RecyclerAdapter's header handling and index its items by raw adapter position. So I rename both methods to the shared hooks and leave their bodies alone. This includes the ~(readCount / 13) update to ReadTracker on each call and the cast of every item to GoodNumItem.

Every other subclass of BaseItemAdapter has to switch to the same two names, or it will not compile. A test should pin down that with one header, binding adapter position 1 reads item 0. It should also check that ReadTracker.readCount is still updated once per create and once per bind. I still need to check whether RecyclerAdapter calls bindItem for every non-header row, because bindHolder only runs through that path.